ControlMoreManager still logs its query and save failures through the long-form `error` method on AgWebViewSingleton.INSTANCE. The rest of the web view module is moving to the short `e`/`w`/`i` names. It should match, so logging goes through one consistent API and the long-form names can be dropped.

In ControlMoreManager there are two catch blocks that call AgWebViewSingleton.INSTANCE.error with the tag "WapControlMoreManager" and the exception. One is for "query controlmore error" and the other for "save controlmore error". Across the module, calls on the singleton are being switched from error/warn/info to e/w/i. Some classes also drop LogHolder.logger in favour of AgWebViewSingleton.INSTANCE. If this class is left on the long name, it probably breaks the build once the long-form methods go away, or at the least keeps two styles alive.

The fix is a rename only. The tag, the message text and the exception argument all stay the same, and so does the control flow around the catch blocks. I need to confirm that the singleton's e overload takes a Throwable as its third argument, so the stack trace is still logged. No new behaviour needs a test. A compile check, plus a grep for leftover error/warn/info calls on the singleton elsewhere, should be enough.